The wrapper around the list's LazyListState only exposes the first visible item's index and its scroll offset. Callers also need to know whether the list is currently scrolling, and they need to animate the list to a given item. Today they cannot do either through this wrapper, so list behaviour that reacts to an ongoing scroll or scrolls to an item is blocked.

Right now q_2 holds the real LazyListState and exposes only `e`, a Position whose `a` and `b` read the first visible index and offset through IntValue.g(). Callers also use the state's scrollable state for isScrollInProgress as `i.c()`, and a static `j` for animateScrollToItem. I am keeping those shrunk names rather than giving them readable ones so existing call sites still match. `i` becomes a small Scrollable holder whose `c()` returns real.isScrollInProgress. Like Position, it reads the live value on each call, so it is never stale. `j` is the harder part, because it is a static function that callers invoke with an explicit Continuation, Java-style, not as a suspend function. I wrap animateScrollToItem(index) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while the animation runs and resumes the passed continuation when it finishes. The scroll offset stays at the default 0.

Edge cases: an index out of range is left to animateScrollToItem. Cancellation flows through the caller's continuation. A test should check three things. `i.c()` is true during a fling and false at rest. `j` suspends, then leaves the first visible index at the target with offset 0. The continuation is resumed exactly once. The class doc comment needs updating to mention `i` and `j`.